PaySenseCallback is typed against the unclear names by3, sb4 and vb1 rather than the LiveData and RxJava observer types it actually works with. It should declare those real types, so that it reads clearly and keeps compiling alongside the sibling callbacks that are moving the same way.

Today PaySenseCallback takes a by3<PaySenseResponse> as its result holder, implements sb4<PaySenseResponse>, and its onSubscribe receives a vb1. From the class doc and the way the sibling callbacks use these types, they probably stand for MutableLiveData, RxJava's Observer and Disposable. The same substitution is happening across the other callbacks and observers in the loan and document-upload code, and in ProfileViewModel. If this file keeps the old names, it will probably stop matching what callers construct and subscribe with.

I will import io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData, then swap the three types in the constructor, the supertype and the onSubscribe signature. The method bodies stay untouched: onSubscribe stays empty, and onNext and the error path keep their behaviour. Call sites that build PaySenseCallback still need a look, to confirm they pass a MutableLiveData. Because the error-to-"paysense"-response mapping is unchanged, a test should still check that onError posts a response whose info comes from getBaseInfoOnError.